The review success screen's adapter no longer builds against the current shared product, reporting and host-configuration APIs. Several named parameters it passes to the recommend-event factory, and to the call that opens a product page, have been renamed. The old jupiter host getter is now reached as a Kotlin property. The adapter needs to compile again and behave exactly as before: the check-in link, the add-to-cart and product-info click reports, the exposure tag on recommended items, and opening the product page with the page's prm code. Analytics and navigation must not drift in the process.

The adapter builds its events through ReportUtils.createReviewSuccessRecommendEvent using named arguments spm_page, spm_ctr, product_id and wishlist_type. It opens products with ProductActivity.openActivity(..., pos = pagePrmCode) and reads the check-in host through getOldJupiterHost(). Those signatures have moved. The event factory now takes key, entity, pid and pids. The product opener's prm-code argument is named prmCode. The host is exposed as oldJupiterHost. Sibling callers are moving the same way: the review list events take pid and cpid, the gold member event takes area, and sendReportEvent's first parameter is logBean. So I'm treating this as the mechanical follow-through in this adapter.

The point is to keep every value in the same slot under its new name. The add-to-cart click sends an empty key, entity "product_addtocart", pos as adapterPosition - 1, and pid as the product id. The product-info click sends entity "product_info" with the same pos and pid. The exposure tag is the odd one. The comment above it says it deliberately puts the product id into spm_page and wishlist_type rather than product_id. I keep that behaviour by mapping it to key and pids, not to pid. "Fixing" it here would silently change the exposure data. That comment still uses the old parameter names, so it probably wants a wording touch-up later. For navigation, the value passed was always pagePrmCode, so naming it prmCode is correct and not a behaviour change.

I'm not renaming to positional arguments. The factory has many optional parameters, and named ones are what keep the mapping readable. A test should pin down the exact fields of each emitted event: key, entity, pos, pid and pids for both clicks and the exposure tag. It should also check that the product page receives the prm code and the check-in URL keeps its host/language/path shape.